Logging out from the profile screen opens the default Realm to wipe stored data, but that instance is never closed. The wipe should release the Realm afterwards, even when the transaction fails, so logout leaves no open database handle behind.

In the logout path of ProfileFragment, after the refresh token is cleared and clearUserData runs, the code calls Realm.getDefaultInstance() and runs a transaction that calls deleteAll. The instance is kept in a local variable and never closed. Every logout therefore leaks a reference-counted Realm on this thread. Realm keeps the file open until every instance is closed, so later work that expects the default Realm to be fully released could hit trouble.

I'll wrap the instance in Kotlin's use so close runs on both the normal and the exceptional path. A manual try/finally would also work, but use is shorter and keeps the existing behaviour where the surrounding catch swallows failures so logout goes on. Closing happens inside the try, so a throw from close is also swallowed. Other getDefaultInstance calls elsewhere probably deserve the same look. A test should check that after logout the default Realm is empty and no instance stays open on that thread, including when deleteAll throws.